The screen classes store the table that the sparkle ("istar") animation is drawn on in a field called `tablenum`. The same is true of the parameter, which is called `num` or `vals` in some screens. These names suggest a number, not a table, so the animation code is harder to read. The field and parameter should have names that say what they hold. Behaviour should not change.

In this screen, `showistarAnimation` only records the x and y position and the target `Table` in `xvals`, `yvals` and `tablenum`, and sets `istarSet`. While `istarSet` is true, `render` steps `game.istarVar` and passes those three stored values to `game.showistarAnimation`. The values go through on the first frame and again after each `removeistarAnimation` swap. The field is named `tablenum` and the parameter `num`, which reads as a count or index. The other screens use the same pattern with the same misleading field name, and one of them calls the parameter `vals`.

I'll rename the field to `istarTable`, which ties it to the istar animation it serves, and the parameter to plain `table`. I'll do this here and in the other screens so the pattern reads the same everywhere. Both are private, so only the declaration, the one assignment and the two `render` call sites need to change. Nothing outside the class refers to them. The rename has no effect on behaviour, so no new test is needed beyond the code compiling. The sparkle should still appear at the recorded spot on the recorded table and be removed at the end as before.